The same-game parlay factory no longer matches the current bet-slip models, and the slip cannot tell which of the supported bet groups it should build from. Supported bets are fetched, but the slip never turns them into items, so same-game parlays never appear. The factory should declare that it handles parlay groups. It should build its item and rows against the current market, same-game parlay, odds and slip item models, including the keyboard controller the item now carries. Once the controller starts consuming supported bets, same-game parlays should show up with the right fixture, odds, scoreboard and selections.

Today `SameGameParlayFactory` builds its item from the old shapes. It calls `filterBetsBySelection` and `filterGroupsByIndices` as extensions on `DomainBetGroup`. It reads `domainBetInfoData?.odds` to collect fixtures. It fills `SameGameParlay` through `categoryLabel`, `identifier`, `parlayId`, `isInPlay`, `fixture`, `isCashoutAvailable` and `appliedSelections`. It builds `OddsViewState` from `displayOdds` and `formattedOdds`. The item itself gets a `WagerValidationState` and an `onQuickWager` listener. The other factories are moving to the renamed models: `ZalrovexItem` now takes `errorsContainer`, `keyboardController`, `onWagerChanged` and `wagerables`, and there is no validation state. The SGP factory has to follow, or it will not build against them.

The behavioural need comes from `JalvedorController.observeBetGroups`, which is empty today. I want it to collect `supportedBets` and pick the one bet group whose `groupType` equals the factory's `groupType`. So every factory must state its group type. For this factory that is `BetGroupType.PARLAY`, the same value `ParlayBetFactory` declares. SGP is a parlay group on the server side. I considered inferring the type from the first group seen, but that could not decide which group to take before items exist. A fixed property on the factory is the simplest thing the controller can match on.

The filters become base-class helpers taking the bet group explicitly, `filterBetsBySelection(betGroup, domainBet)` and `filterGroupsByIndices(betGroup, …)`, in line with `SingleGameBetFactory`. `DomainBetInfoData` becomes an alias of `app.layout3.Market`, so the rest of the body keeps its local names, and fixtures now come from `scoreboardData`. The `SameGameParlay` mapping moves to the fields that exist on the market. `eventStartDate`, `fixtureName`, `fixtureId`, `isLive` and `status` come from the representing selection's info. The scoreboard is found by `fixtureId`. `isCashoutEnabled` requires every SGP selection to have cashout enabled. Each selection carries `marketLabel`, `selectionId`, `selectionLabel` and `status`. `OddsViewState` takes `odds` and `presentationOdds` from the selection group.

For the item, I drop the validation state and pass `createQuickWagerListener(wager)` and a fresh `KeyboardController()` before the bet list. These are positional here, unlike the named arguments in `SingleGameBetFactory`. So I still need to check `ZalrovexItem`'s real parameter order. The single factory names `keyboardController` before `onWagerChanged`, which hints that the order may not be what I pass positionally. The `ZalrovexBet` call also mixes named arguments with a trailing positional `null`. That only compiles if every named argument stays in its own position, so the renamed names (`groupType`, `bet`, `selectionGroups`, `selections`, `selectionErrors`, `selectionBetInfos`) must match the declaration order too.

Edge cases carry over unchanged. `domainBet` is null when `bets` is empty. The representing selection or its info may be null, giving null fields and `isLive` false. A group without a market adds no scoreboard, so the lookup can miss. An absent memento key restores an empty stake, and a non-String value under `"sameGameParlayBet"` still throws on the cast. A null SGP selection still yields a row with all fields null. The `WagerValidationState` import is probably left unused and can go.

Tests should check four things. First, `groupType` is `PARLAY`. Second, for a group with a market and several selections, the `SameGameParlay` carries the right fixture name, id, live flag, start date, `scoreboardData` matched by fixture id, odds and presentation odds, and selection labels. Third, `isCashoutEnabled` is true only when every selection has cashout enabled. Fourth, the built item holds the restored stake, a working quick-wager listener and a keyboard controller in the slots the constructor expects. A controller-level test should then show that SGP items appear once supported bets contain a parlay group.